The team-following operations on the teams repository have an unclear name, dradeVel and dradeVelById, that says nothing about what they do. Callers can't tell that these follow a team by hash or by id. They should read as follow-team operations so the API is self-explanatory.

Today the TeamsRepository interface declares dradeVel(teamHash) and dradeVelById(teamId), both returning Single<TeamDomainInfo>. The implementations call the matching service methods, which post to "teams/follow" with a team_hash field and to "teams/favorite" with a team_id field. They then map the nested team of the response to domain info. The name itself is unclear, and it does not match the neighbouring unfollowTeam, so I rename the pair to followTeam and followTeamById.

This is a pure rename. Signatures and return types stay the same, and the endpoints and field names must not change. The rename has to carry through the repository implementations, both copies of BsaTeamsService and its response entity, and the database call that stores follower roles. New interactors will wrap each path. Any remaining call sites still need a check. A test should confirm followTeam hits the hash endpoint, followTeamById hits the id endpoint, and both emit the mapped team.